The enterprise detail screen no longer lines up with the helpers it depends on: its calls for opening the company-profile editor, building the Company record behind the QR code, wrapping the QR payload, and showing a freshly picked logo use outdated names. Also, editing the profile of a company that has no saved introduction yet should open the editor, not fail. The screen needs to build and behave again.

Right now EnterpriseDetailInfoActivity opens the editor with EditCompanyProfileActivity.start and passes an introduceId that is null when no profile has been saved. The editor reads that id with requireStringExtra, which probably fails on a missing extra, so that first-time path breaks. On the editor side I read the id with intent.getStringExtra, so it becomes nullable. Content and company name keep requireStringExtra because the caller always passes them. I also switch the call to the editor's launch entry point, which I need to confirm exists. The activity also builds a Company after refreshing from the server using userName, companyName and companyCode, and calls QRCodeData.create with a data argument. These parameter names probably no longer match those classes, so I map each value by meaning: the legal person goes to corporation, the name to name, the code to unifiedSocialCreditCode, and the JSON to plainText. I keep mapping by meaning rather than renaming the class fields back, so other users of Company and QRCodeData keep working.

For the picked logo I call ImageLoaderUtils.load. In that helper the drawable is both placeholder and error image, and a null file shows only the placeholder. The call site still filters out files that are missing or don't exist before loading and uploading. A test should check three things. With no introduceId, the editor opens with a null id. The QR JSON carries the refreshed name, code and legal person. A picked file is both shown and uploaded.